The pending-transfer listener in the player implements the transfer-listener contract through opaque single-letter names (e0_2, with callbacks a, b, c, d taking g_2 and q). Nobody can tell which callback is which, and the class is hard to keep in line with the rest of the player code. It should read as an ExoPlayer TransferListener with named callbacks and real DataSource and DataSpec types. Its behaviour must stay the same.

Right now PendingTransferListener implements e0_2 and overrides a, b, c and d. They take a nullable g_2 source and a q data spec. Only c does anything. When the transfer is a segment and the source is a y_2, it checks the pending queue, and per its comment any pending entry makes it throw what i_2.c builds, while an empty queue returns normally. The other three are no-ops. The arguments line up with ExoPlayer's TransferListener: initializing, start, end, then bytes transferred with an Int count. So I am mapping a to onTransferInitializing, b to onTransferStart, c to onTransferEnd and d to onBytesTransferred. The body of c carries over into onTransferEnd unchanged.

I am swapping the interface and parameter types for the ExoPlayer ones instead of adding a wrapper or typealias over e0_2. A wrapper would only add a layer, and callers most likely register this listener wherever ExoPlayer expects a TransferListener. The source parameter becomes non-null DataSource, which matches that interface. The y_2 and i_2 imports stay, because the end check still depends on them. Whoever constructs this listener probably needs a look to make sure it is handed to a real ExoPlayer data source. A test should pin down three cases. onTransferEnd with a segment y_2 source and a non-empty queue throws. With an empty queue it returns. Non-segment or non-y_2 sources, and the other callbacks, do nothing.